The view-state class for the buy-without-cart screen no longer matches the view contract it implements. Callers need to show an alert dialog with no message or no button text, and a title alert dialog with no message. The state class only accepts non-null strings there, and it also accepts a null analytics block in `logEvent`, which the contract no longer allows. The screen's state should accept exactly what the view accepts and pass it through unchanged. Commands queued while no view is attached should then replay with the same values, including nulls.

`BuyWithoutCartView$$State` wraps each view call in a command, runs it through `viewCommands.beforeApply`, and forwards it to attached views. `ShowAlertDialogCommand` stores `title`, `message`, `iconRes` and `buttonText`, with only `iconRes` nullable. `ShowTitleAlertDialogCommand` stores `title`, `subtitle`, `message` and `iconRes`, again with only `iconRes` nullable. `LogEventCommand` stores `name` and a nullable `ParametersBuilder.() -> Unit`. Each command's `apply` calls the matching method on the view with the stored fields. Because it's an override, each state method has to carry the exact parameter types of `BuyWithoutCartView`.

The cause is probably a shared view interface that changed its dialog and logging signatures. It now takes a nullable message and button text in `showAlertDialog`, a nullable message in `showTitleAlertDialog`, and a non-null block in `logEvent`. The other view states move the same way. `MenuView$$State` matches this file's shape. `MainView$$State` and `ParentControlView$$State` make `showAlertDialog`'s message and button text nullable. `PasswordRestoreView$$State` makes `showAlertDialog`'s message nullable too (its button text was already nullable) and also drops the nullable block in `logEvent`. That points to one common contract rather than per-screen choices. Whether it is a single base interface or several needs a check before I'm sure.

I change both places in each pair: the override signature and the command constructor. The command fields feed straight back into the view call in `apply`. If I widened only the override, a null would fail to compile going into the command. If I widened only the command, the override would stop matching the interface. I could coerce nulls to empty strings at this layer, but that would hide the difference between "no message" and "empty message" from the view. The view is where that difference has to be decided.

For `logEvent`, making the block non-null is a narrowing. Any caller that passes null through this state now fails to compile, and those call sites need a look. The comment inside `logEvent` still says null is passed through unchanged. Once the parameter can't be null, that comment describes nothing and needs rewording. Tightening the type costs little here, because the stored lambda is only ever invoked by the view. There is one other quirk. In some screens `showTitleAlertDialog`'s third slot is `message`, while in others it is `buttonText` followed by an icon or button resource. I keep each file's own parameter order, because reordering would silently misroute arguments.

A test should check that each dialog command stores null message and button text and replays them as null. It should cover replay when the command is queued with no view attached and replay once a view attaches. It should also confirm that `logEvent` hands the view the same block instance it received. Beyond that, the main check is that the module compiles against the updated interface, together with the other screens' states and the presenters and fragments that override or call these methods.